The bonus board fragment no longer builds against the updated service and event APIs. It reads the total-bonus rank call as a property, and it reads the login/logout flag under its old name. Update the fragment so it compiles again and keeps its current behaviour. Refresh the data on login, and hide the my-ranking row on logout.

In loadTotalBonus the fragment reads service.userBonusRank2 the way Kotlin reads a Java getter. It then subscribes with a ResultSubscriber for Result<TDBonusRank>. In onUserLoginEvent it branches on event.isCheck of a FlagState: refreshData() on login, updateMyRank(null) on logout. The service and FlagState are probably moving to Kotlin or being renamed elsewhere. If so, the getter-as-property access and the isCheck name stop resolving. I call getUserBonusRank2() explicitly and read the boolean as event.enabled. Aliasing the old names would only hide the API change.

Behaviour must stay the same. A true flag still refreshes the data. A false flag still passes null, which hides the row and resets it to unranked. A failed response still leaves the row untouched. Other users of isCheck or userBonusRank2 still need a look. A test should check that enabled=true calls refreshData and that false calls updateMyRank(null).